The code that drives composition refers to the composer implementation under several names. This file casts to the opaque name ni0, and other files use names like UiComposerImpl or ComposerCore for what is the same concrete composer. Anyone reading or changing the configuration screen has to work out that all of these are one type. We want every place in this file that narrows a Composer to its implementation to use one readable name, matching the rest of the codebase, with no change in behaviour.

In ConfigurationContent, invoke, startLayout, choiceRow and switchRow each take a Composer and cast it to ni0, or take ni0 directly as a parameter. Then they call the implementation-only members: x() and L() for the skip check, P and m() when a layout is opened, and the group handling used by startLayout. The name ni0 says nothing about what the type is. Other files cast the same composer to UiComposerImpl or ComposerCore, so a reader cannot tell these are one class without checking. The wider effort moves every such cast to ComposerImpl, so this file should follow.

I only swap the type name in the casts and in the startLayout parameter. The calls stay as they are: x(), L(), P, m() and the rest keep their current short names here, even though other files call isSkipping or skipToGroupEnd. Renaming members in this file would widen the change, and each call would have to be checked against the renamed class. I'd rather keep this file type-only and leave member names for a separate pass. That works only if ComposerImpl really is the renamed ni0 and still has those short members, which still needs a look at the class itself. startLayout is package-visible and static, so any caller outside this file that passes an ni0 must change at the same time, and I need to search for those callers.

There is nothing to exercise at runtime beyond confirming the project compiles and the configuration screen renders as before. The rows, switches and skip path should behave the same. A quick search for leftover ni0 references in this file and its callers is the real check.